The generated Notifications message classes, ResponseCallHistory among them, do not compile today. They import and use a builder type written as GeneratedMessageLite$Builder, which is not the way Java source refers to a nested type. Their constructors are private, and the writeReplace override does not declare the exception its superclass method can throw. These classes need to build cleanly again so the notification protocol code can be compiled and used.

Notifications$ResponseCallHistory has two private constructors. One takes a builder typed as GeneratedMessageLite$Builder and passes it to super. The other parses from a CodedInputStream with an ExtensionRegistryLite. The class also overrides writeReplace and just calls super.writeReplace(). GeneratedMessageLite$Builder is a binary name, not a source name, so the import cannot resolve. The nested type has to be written as GeneratedMessageLite.Builder, and that goes through the existing GeneratedMessageLite import, so the extra import line simply goes. writeReplace delegates to a superclass method that probably declares ObjectStreamException, so the override needs throws java.io.ObjectStreamException or the call will not compile.

I am dropping private on both constructors rather than adding accessors. The builder and the parser probably live in separate top-level classes named with a $, so a private constructor is unreachable from them. Package-private keeps the constructors hidden outside the package. The same fix applies to ExceptionRule, ResponseAcknowledge, QueueAgentStat, RequestConnectionAccessRights, RequestDropCall and probably more, and to VoiceMail minus the import, since VoiceMail already writes GeneratedMessageLite.Builder. Compiling the package is the real check. A round-trip test should build a message, serialize it, parse it back and compare the results, and Java-serialize it once to exercise writeReplace.